In the new address form, typing an emoji anywhere except the end of the name or address field shows the "不支持输入表情符号" toast but deletes the last two characters of the text instead of the emoji. The emoji stays and real input is lost. Only the emoji should be removed, and the rest of the text kept.

Both afterTextChanged watchers look at the char just before the cursor, at mEtName or mEtAddress getSelectionStart() minus one. If that char passes isValidChar, they delete the range from editable.length() - 2 to editable.length(). That range is the tail of the text, not where the user typed. It only matches the surrogate pair when the cursor sits at the end. If the user moves the cursor into existing text and types an emoji there, the check is correct but the deletion is wrong. The watcher strips two real characters from the end and leaves the emoji in place.

The fix is to make the deletion follow the same cursor position the check uses. After a pair is typed, `position` is the index of its second half, so I delete from position - 1 to position + 1. The existing position > 0 guard keeps position - 1 from going below zero. I'm only changing the deletion range, not the check or its guard, and both fields get the same fix. A test should type "张三", put the cursor at index 1, type a surrogate pair, and then assert the toast appears and the text is "张三" again, for both fields.